On the found-password screen, tapping the eye icon to reveal the password does not behave as expected. The field gets the wrong input type, so the text is not properly shown as plain visible text. Revealing should show the typed password clearly, and toggling back should still hide it.

The eye toggle in FoundPasswordActivity switches etLoginPassword between two states using passwordFlag. When passwordFlag is 0 it sets the closed-eye drawable and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. When it is 1, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the reveal branch leaves the EditText with no proper text class. That is probably why the field does not show the password as ordinary visible text.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, matching how the hide branch already builds its type. I keep the rest of the toggle as it is, including the drawable swap and the flag update. A test should toggle the field twice and check that getInputType equals TYPE_CLASS_TEXT combined with the visible-password variation after the first tap, and with the password variation after the second. It is also worth a look whether other screens set the same variation without a class.